The horizontal paging scroll-view path captures the first OFFERS forEach config through a mutable holder type, unnamed.FileHolder, that has an unclear name and different field names in different callers. Capture should use one standard, clearly named mutable reference everywhere, with first-match behaviour unchanged.

When a scroll view is horizontal and has paging, SduiUtils creates a FileHolder, passes it to OffersForEachFilter, and walks the content tree with SduiElements.walk. The filter writes the config of the first ForEach whose dataSource is SduiSection.OFFERS into the holder. The holder's name says nothing about its role. The filter uses a forEachConfig field on it, while OffersForEachCollector uses a value field on the same type. The type is really a generic box for one value. Kotlin's Ref.ObjectRef is exactly that, with a single element field. I prefer it over renaming FileHolder because it removes a custom type instead of keeping one.

The filter, the collector and this call site all need to switch to Ref.ObjectRef and element together. Any other users of FileHolder still need a look before it can go. The first-match null check must stay as it is. A test should walk content with two OFFERS loops and assert that element holds the first one. It should also check that element stays null when there is no OFFERS loop.